The sort and filter code (the sort/filter controller, the sort/filter view model, the filter-state helpers and the main view model's selected-item flows) is moving to Kotlin properties, extension functions and read-only list types. The sort/filter bottom sheet still uses the old setter calls and mutates the selected-item lists as if they were typed as mutable, so it no longer fits those types. The bottom sheet should work against the new types and keep doing exactly what it does today: filling, syncing and clearing selections, and passing sort types, category level, parent uid and tracking data to the controller and view model.

Today the bottom sheet pushes data into its collaborators with Java-style setters. It calls setSortTypes and setFilterTypes when a product page arrives, setCategoryLevel and setSortFilterType on the controller during setup, setLocation and setIndexName on sortFilterViewModel, and setParentUid for Category and DeepLink list types. It also changes the five listOfCurrentlySelected…ItemsStateFlow values in place. The Rx onNext handlers clear the list and addAll the fetched filter's items. The reset path clears only the list for the type the sheet was opened for. The sync helper clears a list and then adds each current filter. All of this assumes `.value` is a MutableList.

The collaborators now expose plain Kotlin properties: sortTypes, filterTypes, categoryLevel, sortFilterType and parentUid on the controller, and location and indexName on the view model. The selected-item flows are probably declared with a read-only List element type. So in this file each setter call becomes a property assignment. I'm changing setFilterTypes to an assignment only in the reset branch, where latestProductPage's filterTypes are restored. The calls that pass createFilterSelectedStates results still go through setFilterTypes. I assume that method remains, but it still needs a check against the controller. createFilterSelectedStates is already called as an extension on the filter here, so that part needs nothing.

For the lists I have two real options. The first is to replace the flow value with a fresh list, for example by assigning the filter's items. That would emit a new value and change object identity. Other code takes these `.value` lists directly, such as the createFilterSelectedStates calls here and in the product list and instant search fragments, and some of it may hold on to them. The second is to cast `.value` to MutableList<TopsProductFilterItem> and mutate it as now. I'm taking the cast because it keeps the current in-place semantics exactly, with the same instance, the same contents and no new emissions. Switching to immutable updates is a separate behavioural change that should be made deliberately across every consumer, not slipped into a type migration.

The cast has an edge case. It only works if the runtime object behind each flow really is mutable. If the main view model seeds a flow with emptyList() or listOf(), the cast itself succeeds, but the clear or add throws an UnsupportedOperationException the first time any of these paths runs. I need to confirm that every selected-item flow is initialised with a mutable list and that no other writer ever assigns a read-only one. The in-place mutation still doesn't notify collectors, just as before. The clearing rules don't change: only the opened type is cleared, and ALL still clears nothing here.

The other call sites follow the same migration. InstantSearchFragment builds FilterItemSelectedCountState with the renamed selectedItemCount and sortFilterType arguments and assigns listOfCategory and listOfBrand on the suggestion controller. ProductListPageFragment uses the extension forms of createFilterSelectedStates and createFilterSelectedStatesCRO and assigns parentUid and parentLevel. InstantSearchPageFragment assigns instantSearchData, recentSearchData, discountedPriceHighlight, isCROFreshnessGuaranteeFlagEnable and shopBySectionName. Any remaining callers of the old setters need the same treatment.

Tests should pin down several behaviours. After a brand, category, country, lifestyle-benefit or promotion fetch, the matching selected list holds exactly the fetched filter's items. The reset path empties only the opened type's list and replaces its filter with an empty TopsProductFilter. The sync helper replaces a list's contents with the current filters. On the controller, sortTypes, categoryLevel and sortFilterType are set before the relays are bound. parentUid comes from a Category's id or from the deeplink's category_uid and is left alone otherwise. The view model receives the screen name as location and the tracking indexName. One more test should show that the list instance in each flow stays the same after a sync.